The local cloud book-list loader takes a book-list listener with an `onStatus` callback, while the rest of the cloud-sync flow is moving to a shared status callback. Align it so book-list results reach the same kind of callback everywhere and callers can pass one listener type.

Right now `BookListTask` holds a `BookListListener` and reports progress through `onStatus`. It sends 1 when it starts, 2 with the list when `CloudBookDao.queryAllCloudBooks()` returns a non-empty list, and 3 with code 2 when the list is null or empty. `CloudSync.requestBookList` and `BookListCallback` are switching to `StatusCallback.onStatusChanged`. If this task keeps the old type, callers would need a different listener depending on whether the list comes from the network or the local store. The restore click handler now calls `requestBookList` with its callback, so the types have to agree.

The smallest fix is to keep the logic and codes exactly as they are and change only the field type, the constructor parameter and the method name. The null-listener guards stay. Wherever `BookListTask` is constructed probably needs a look so it passes the new type. A test should check that the status sequences are unchanged: (1,0,null) and then (2,0,list), or (3,2,null) when the list is empty.